The generated bridge components call their null checks and scoped-provider wrapping through single-letter methods: `Preconditions.a`, `b` and `e`, and `DoubleCheck.d`. A reader cannot tell these calls apart. Builder argument checks, the check that a required dependency was set, checks on values returned from the user component, and singleton wrapping all look the same. Each call should use a name that says what it does, and nothing else about the components should change. The same cleanup is needed in every bridge component, and in the comments that mention the old names.

Today the HomeV4 bridge component's Builder works like this. Its setters pass their argument through `Preconditions.b` before storing it. `build()` creates a default `HomeV4BridgeEnvModule` when none is set, then calls `Preconditions.a(userComponent, UserComponent.class)` before constructing `HomeV4BridgeEnvComponentImpl`. Inside the impl, several things go through `Preconditions.e`:
- each forwarded getter, such as `getEventBus`, `getUser` and `getHomeRetrofit`;
- each `Get*Provider` adapter's `get()`;
- the arguments built inline for `GetReminderUseCase`, `UpdateBalanceUseCase` and the others.

`initialize` and `initialize2` wrap the scoped bindings in `DoubleCheck.d`.

The trouble is readability, not behaviour. Three of these are null checks with different intent. One checks a builder argument, one checks a required builder dependency and takes a class, and one checks a value that came back from the user component. The letters hide that difference. Anyone reading the comments here, for example the one saying that `userComponent` is checked before the component is created, has to guess which letter does that.

I will change the call sites only and keep every argument and its order. The mapping has to be exact:
- `a` becomes `checkBuilderRequirement`, with the instance and the class.
- `b` becomes `checkNotNull`.
- `e` becomes `checkNotNullFromComponent`.
- `DoubleCheck.d` becomes `DoubleCheck.provider`.

I considered replacing the calls with local null checks or small private helpers in each component, which would read clearly too. I am not doing that. It would duplicate logic that already sits in `Preconditions`, and each bridge component would drift from the others. Before relying on these names I still need to confirm that `Preconditions` and `DoubleCheck` expose them with matching signatures. Getting the mapping wrong is the risk. Swapping `checkNotNull` and `checkNotNullFromComponent` would probably still compile, but it could change the failure text a caller sees.

Some things must stay exactly as they are. The bindings wrapped today must stay wrapped: the user navigator, the reminder and banner request services and repositories, the two local storages, app version, context, device info data and the disclaimer configuration. The bindings that are not wrapped must stay unwrapped, such as `userNavigatorProvider` and the raw `*_Factory.create` results that feed the wrapped ones. `provideDeviceInfoDataProvider` must keep taking the raw `contextProvider`, not `provideContextProvider`. `homeMigrationCoordinatorImpl()` must keep building a new coordinator on each call from the navigator it gets at that moment.

The same rename applies across the other bridge components: `DaggerHomeBridgeEnvComponent`, `DaggerHomeV5BridgeEnvComponent`, `DaggerOnboardingBridgeEnvComponent`, and probably more. Their comments name `DoubleCheck.d` or `Preconditions.a` directly, so they have to be updated too, otherwise they describe calls that no longer exist. I also want to search the project for any remaining single-letter calls on these two classes so none are left behind.

For tests, behaviour should be pinned rather than names:
- Building without a user component fails.
- Passing null to either Builder setter fails.
- Omitting the module still gives a working component.
- A scoped provider returns the same instance on repeated `get()`. `bindHomeBannerLocalStorageProvider` matters most, since both banner repositories share it.
- A forwarded getter such as `getUser` reads the user component again on each call.
- A null returned by the user component makes the getter fail rather than pass the null on.